When "remember me" is checked, the login screen fills in both the saved username and the saved password. Users want only the username remembered and the password field left empty, so that reopening the login screen never shows a stored password.

On startup, if the "RE_U_C" preference is true, LoginBActivity checks the remember box and fills loginEditUserName from "RE_U_N". It also fills loginEditPassWord from "RE_U_P". That password prefill is the behaviour to drop. The username prefill and the checkbox listener that writes "RE_U_C" on toggle stay as they are. The fix is to stop reading "RE_U_P" into the password field and leave it blank. I'm not adding a separate option for password recall, since the request is simply for the box not to restore passwords.

Whatever code writes "RE_U_P" on a successful login probably still runs, so a stored value may persist. That needs a look, and possibly a clear of the existing value, but it is outside this change. The stray blank line before toForgetPwdActivity can go too. A test should confirm that with "RE_U_C" true, the username is populated and the password field is empty, and that with it false, neither is filled.